Our activities extend a mix of base classes from the `unnamed` package. Some use `BaseActivity` with type parameters, some without, and LoginActivity uses `BaseActivity3`. Screens should share one project-owned legacy base activity, typed by binding and view model, so lifecycle and binding behaviour stays consistent and we stop depending on those scattered bases.

SearchActivity currently extends `unnamed.BaseActivity<ActivitySearchBinding, SearchViewModel>` and also implements Navigator and View.OnClickListener. It already obtains `searchViewModel` through `viewModels()` and holds its own `lateinit` binding. Other screens are inconsistent. MarkActivity, ReaderActivity, AboutActivity and others extend a raw `BaseActivity()`, and LoginActivity extends `BaseActivity3`. I'm moving every activity onto `pro.caldedex.androidapp.common.CaldedexLegacyActivity`, typed with each screen's own binding and view model. For SearchActivity that means changing only the import and the superclass while keeping the same type arguments.

The common base probably has to keep the contract the old base offered. Activities like AboutActivity override `getBindingVariable` and `getLayoutId`, so I still need to check that those abstract members match. SearchActivity should need no body changes. A test should launch SearchActivity and confirm that inflating the binding, the navigator callbacks and the click handling still work.